The helper for POSTing and getting back OkBeans reads an unclearly named coroutine-context key, `e0`, from kotlinx.coroutines, and it does not match the public API. The helper should pass the caller's exception handler to the request using the real, readable kotlinx.coroutines name. That way it compiles against the library and its intent is clear.

Right now `postOkBeans` builds its request with `b()`. It sets the path with `q` and the method with `p(Method.POST)`, hands `m` whatever `coroutineContext[e0]` returns, and then sets the tag with `r`. `e0` is imported from kotlinx.coroutines, but that is not a public name there, so it is unclear what it refers to. Given how it is used as a context key, it is almost certainly the companion key of `CoroutineExceptionHandler`. I'll look it up by `CoroutineExceptionHandler`, which keeps the behaviour the same: the request gets the handler from the calling scope, or null if there is none.

This matches the base fragment and dialog classes, where `u0.c()` and `u0.b()` become `Dispatchers.Main` and `Dispatchers.IO`. The drake.net calls (`b`, `q`, `p`, `m`, `r`) still have single-letter names, and their meaning needs a separate look. I'm not renaming them here. A test should launch `postOkBeans` in a scope that has a handler and check that the request gets that same handler, and check that it gets null when no handler is present.